On the my-store screen, the activity list or goods list can be asked to load before the shop detail or its cached copy has arrived. When that happens the screen crashes, because the request needs the shop id. The lists should simply stay empty until the shop is known, and the screen should not crash.

Right now `loadActList` and `loadGoodsList` both build an `ApiParam` and call `data.getId()` to fill "shopId". The field comment on `data` says it must be non-null before either request runs. A comment in `loadActList` even admits that it throws if called before the shop detail or cache has set `data`. Nothing enforces that order, though. A tab click or the initial load can probably reach these methods first, and then a NullPointerException kills the activity.

I'll add an early return on `data == null` at the top of both methods. I'll also rewrite the field comment so it describes waiting instead of a precondition. Trying to guarantee the call order across every caller would be fragile. A guard in both methods that dereference `data` is simpler.

One edge case remains: once `data` is set, something has to trigger the load again. The callers of these methods and the code that assigns `data` still need a look to confirm that. A test should call each loader with `data` unset and assert that no request is issued and nothing throws.